The high-score records in the canvas use misleading names. The value the table ranks by, shows after "Score" in the record list and sends with the ranking link is kept under a "levels" name. Meanwhile the "scores" slot holds a different per-run number, which appears to be the time left. Anyone reading the code, or a test harness reading fields by name, gets the wrong value. Please make the names match what they hold, so that the scores are found under `recordScores`. Records that players have already saved must still load with the same meaning.

Today each of the three record slots has a timestamp in `recordTimes` and three ints in `recordScores`, `recordLevels` and `recordStages`. `addRecord(level, score, stage)` ranks by the first argument, comparing it against `recordLevels[i]` and using `recordStages[i]` to break ties. It shifts the lower entries down and writes the new one at the place it finds. The record list appends `recordLevels[i]` right after the "Score" label, and `updateRankingScreen` passes `recordLevels[0]` to `buildRankingUrl`. So whatever sits in `recordLevels` is the player's score in every place the code shows it. The slot called `recordScores` is stored and shifted but never displayed, and it holds the second argument. That argument is probably the time left, but I still need to check the callers of `addRecord` to confirm it.

The fix is a rename that follows what the values mean. The ranked value becomes `recordScores`. The other int becomes an array named for the time left, and the parameters of `addRecord` become `(score, timeLeft, stage)`. I am keeping the argument positions as they are, with the ranking value first and the secondary value second. That way callers that pass their values in the existing order keep working without any edits. If I swapped the order instead, I would have to find and fix every call site, and any call I missed would silently rank by the wrong number.

Save compatibility is the edge case that matters most. The save routine writes, for each slot, a long followed by three ints, and the load routine reads them back in the same order. The old order of ints was the unshown value, then the score, then the stage. To keep that layout I write and read the new time-left array in the second position and the renamed scores in the third. Records already on a device then load with the same meaning, and the format needs no version change. I must not reorder the writes just to make the field list read nicely.

Everything else follows from the rename. The field declarations and the array allocation in the initializer change, and so do the shift loop and the assignments in `addRecord`. The tie rule stays as it is: the new entry goes in only if its score is strictly higher, or the scores are equal and its stage is strictly higher. An exact tie leaves the older entry where it is, and the comment should now say "score" instead of "level". The list display and the ranking link now read `recordScores`. I should also search the project for any other use of `recordLevels`.

The tests reach fields by name, so they need to switch to `recordScores`. The story test should check that a finished run stores its final points in `recordScores[0]` with stage 50. The front-end test should check that the array reads 2500, 1000, 600 and that the first line is "Score 2500 - Stage 11". Together these confirm that the stored, ranked and displayed values agree under the new name.